Several of our Robolectric test classes repeat the same boilerplate. One piece advances the clock in quarter-second steps until some condition holds. Another scans the "MainActivity" log for the banner links the rotation has turned to. A third taps a button on the latest dialog and then follows to the screen it opens. Each copy drifts a little. RefreshTest, for example, checks the last banner through its own prefix match on the raw log message. I want these shared through the common test support, so the tests say what they check rather than how they poll and parse.

RefreshTest keeps three pieces of its own machinery. First, it waits for the busy dialog to close with a loop of up to 100 runFor calls of 250 ms. Second, it waits for the "Server Down" alert with a similar loop that keeps the latest AlertDialog in a local. Third, it finds the current banner by walking ShadowLog for the "MainActivity" tag, keeping the last message that starts with "changeAdvertiseLink", and asserting that the message starts with "changeAdvertiseLink with " followed by the banner2 URL. MainActivityTest has the same polling loops with a bound of 40, plus a private bannerLinks helper that cuts the URL out of each "changeAdvertiseLink with " message up to "or looping". Several tests also repeat the pair "latest dialog, findViewById(button).performClick(), then AppTestSupport.follow".

The cause is just duplication. AppTestSupport already holds the shared runFor and follow helpers, so that is the natural home for the rest. I'll add runUntil, which takes a BooleanSupplier and a step count and loops runFor in 250 ms steps while the condition is false. I'm not adding a timeout exception, because each caller already asserts the condition right after the wait. That keeps the failure message where it is today. I'll move bannerLinks out of MainActivityTest unchanged into AppTestSupport. I'll also add choose(main, button, screen), which clicks the button on the latest dialog and returns follow's result.

In RefreshTest, the banner check becomes an assertEquals on the last element of bannerLinks() against "file:///android_asset/banner2.png". This is stricter than the old startsWith, since it compares the parsed URL exactly. That is fine because the message is "changeAdvertiseLink with <url>or looping…". One edge case: with an empty list, get(size - 1) throws. Before, a null `last` would have thrown an NPE, so the failure mode is about the same. For the alert wait, I'll poll getLatestAlertDialog() inside the lambda and fetch it again for the assertion, so the local variable and the AlertDialog import go away. ShadowLog also leaves RefreshTest and MainActivityTest.

The callers to update are MainActivityTest, for bannerLinks and the two drawable waits, and SmsPopupTest, ScreensTest and PackagesTest, which switch to choose. Their ShadowDialog imports may become unused and are worth a look. No new test is needed. The existing assertions pin the behaviour: the busy dialog closes, the served list is stored, the rotation restarts at banner2, and "Sorry, Server Down!" appears with the defaults untouched. Each should pass as before with the same step bounds.